Registering a new sale can crash the app. If the user leaves the screen or closes the dialog while the request is still running, the task later touches views that no longer exist. A reply holding several sales, or an empty sales list, also breaks Realm's write-transaction handling during parsing. Late results should be ignored quietly, and every reply should be stored without crashing.

In onPostExecute the task reads views through weak references, such as progressBarWeakReference.get().setVisibility. Once the activity or dialog has gone away, these calls hit null. I'll return early when activityWeakReference or dialogContextWeakReference is empty, because a screen that is gone has nothing to update. The parsing loop over the "venta" array is the second problem. A transaction is opened before the loop, and each sale is committed at the end of its pass. From the second sale on, createObject therefore runs with no transaction open, and Realm probably throws. If the array is empty, the first transaction is never closed. Both catch blocks call commitTransaction unconditionally, so they throw again whenever the failure happened outside a transaction.

I could restructure everything into a single transaction or use executeTransaction, but that would change how partial results are kept. The existing comment is explicit that objects created before a bad key stay committed. Instead I'll begin a transaction at the top of each pass when none is open, commit after the loop when one is still open, and guard both catch commits with isInTransaction. Tests should cover a reply with several sales, an empty array, and a malformed entry partway through, plus finishing the activity before the result arrives. The sibling task that fills the process dialog needs the same early return.